The privacy policy screen hard-codes raw integer resource IDs for its layout, its views, and its strings: the layout, the text body, the header, the title and the policy HTML. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the screen can end up inflating the wrong layout or showing the wrong text. The other fragments are being cleaned up the same way. This screen should refer to its resources by name through the app's generated resource class, and its behavior should stay unchanged.

Right now PrivacyPolicyFragment passes the literal 2131558465 to the Fragment constructor and inflates that same number in onCreateView. It looks up two children by the numbers 2131362287 and 2131362448. It fetches the title and the HTML body with getString(2132017458) and getString(2132017457). The missingId bookkeeping reuses the same literals, though a failed lookup reports the resource name. None of this is tied to the resource definitions. If the aapt-assigned IDs shift, the code keeps compiling and quietly points at something else.

The fix is to import com.talvetix.kingfm.R and use R.layout.fragment_privacy_policy, R.id.privacy_text, R.id.header, R.string.privacy_title and R.string.privacy_text. I considered keeping the numbers and adding comments, but the compiler still would not catch drift, and the sibling fragments (settings, show, schedule) are moving to R references anyway. R.id.header is the same ID those screens use for their included header, which fits HeaderBinding.bind here.

I need to check that each of those names actually exists in the resources and resolves to the value the literal had. The constructor and the inflate call must keep using the same layout. The lookup order and missingId sequencing stay as they are, and so do the Html.fromHtml flag and the binding construction. A test should launch the fragment and assert three things: the header title shows the privacy title string, the body renders the styled privacy text rather than raw tags, and the back behavior still works. A lint check for leftover integer literals in resource calls would catch regressions.